The home web fragment cannot be used where the browser code expects a browser page. It does not report its current address, and it cannot be asked to take or release focus. Callers that deal with the active page through the browser-page abstraction should handle the home page the same way they handle other pages.

Today HomeWebFragment extends BaseWebFragment and implements only WebPageFragment. It holds a public WebController webView that may be null. Other code now imports BrowserPage from webpage rather than from a3, and at least one file that imports BrowserPage also imports HomeWebFragment. That probably means the fragment is expected to be a BrowserPage. I'll add the interface to the class declaration and implement getUrl and requestFocus(boolean) by delegating to webView.

Both methods have to cope with webView being null, for example before the view is created or after teardown. In that case getUrl returns null and requestFocus does nothing. I'm delegating rather than caching homeUrl because the URL the controller reports is what the page actually shows. I still need to check whether BrowserPage declares any other abstract methods. A test should confirm that getUrl returns null and requestFocus is harmless when there is no webView, and that both forward to the controller when one exists.